When I pick a different lamp from the device list, the lamp that connects afterwards loses the name and room I saved for it. It should come back with the same saved name and room it gets on a normal app start.

Choosing another device runs the cleanup task on the device list click listener. Right now that task only rebinds the Bluetooth service through MyApplication. The existing test even asserts that LampManager.lamps is empty at that point. So when SHELF connects again, nothing in memory holds its stored record. It probably gets registered as a bare lamp with no name and no room. The stored lamp is still in the database; it just never gets read back. I want the cleanup task to call LampManager.loadLampsFromDb with the owner's activity before it binds the service. That is what the start does, and loading first means the lamps are in place before any connection arrives. I could try not to clear the list at all, but the reset probably exists for a reason elsewhere. Reloading from the database matches the start path and is the smaller fix.

In the test, I save a Lamp for the SHELF address before the switch: lamp id 1, type 144, name "Hall", room 1. I drop the empty-list assertion. After the switch I connect SHELF and check that LampManager.findLamp(1, SHELF) returns the name "Hall" and room 1.